The weapon and wing favorite decorations in the picker each talk to the list overlay in their own way. One uses an extension call with property-style hooks, the other a free function with setter methods. Neither hands the overlay panel to its callbacks. I want both to share one overlay API. The attached panel should reach the setup callback and every render and input callback, and the ordering argument should have a clear meaning. The shift-click and corner-box favorite toggles and the favorite outlines must keep working as before.

Right now `WeaponDecorations` calls `host.attachOverlay(width, height) { plugin -> ... }`. It registers `plugin.render(order = 0) { alpha -> ... }` and two `plugin.input(order = ...) { event -> ... }` handlers, one at 30 for the corner box and one at 20 for shift-click. Inside those it calls `visibleRows(rows, panel)`, but `panel` is not a lambda parameter there. `WingDecorations` does the same job through `attachOverlay(parent, ...)`, `setCommandHandler` and `setRequestRefresh`. So the two call sites disagree on shape, and the panel that callbacks need to find visible rows has no explicit path into them.

I'm making the overlay API pass the panel explicitly. The setup lambda becomes `{ panel, plugin -> }`, and render and input callbacks take the panel first: `{ _, alpha -> }` and `{ _, event -> }`. The callbacks here can ignore that parameter because `panel` from setup is in scope. I'm renaming `order` to `layer` so it describes stacking, and keeping 0, 30 and 20 as they are so the corner-box handler and the shift-click handler keep their relative priority. The row hit test moves from `it.item.contains(x, y)` to the shared `contains(it.item, x, y)` helper that the wing code already uses. That helper probably needs a check that it matches the old bounds. Wing decorations switch to the extension form and the property setters. The overlay implementation itself has to change as well. Tests should cover several things: shift-click and corner-click each toggle the weapon favorite; a non-matching event returns null and passes through; the wing handler returns false for other commands; and favorites still render for visible rows.